On the remote PDF screen, the first tap of the download button does not load the document. It hides the button and shows a loading dialog, but never builds the pager or starts the download, so the user is left waiting on a spinner for nothing. The first tap on each newly opened screen should start loading the PDF right away.

The static flag reportSuccess gates the button's click handler. When the flag is false, a tap only sets the loading message and shows the dialog. Building the pager and starting the download happen only when the flag is true. onCreate resets the flag to false, and the comment there explains that each new screen starts in a "not yet loaded" state. Because of that reset, the first tap can never reach the download path. Nothing in the download sequence sets the flag on that tap, so only a success or failure callback from some earlier download could flip it. On a fresh screen the user is stuck.

The smallest fix is to have onCreate set the flag to true, so the first tap builds the pager and starts the download. The callbacks already set it true again afterwards, so later taps behave as before. I'll also update the two comments so they describe the new meaning instead of the old "not loaded" one. The flag is static and shared across instances, and resetting it in every onCreate is what keeps a new screen from inheriting stale state. A test should open the screen, tap once, and check that the download starts rather than only the dialog showing.